The helpers and flags behind payment-mode selection have misleading names. A "dealer name" lookup actually returns a payment mode's id, and a "first run" flag really tracks whether payment modes have arrived. Readers misjudge the credit/debit screen's behaviour. Rename them to say what they do, with no change in behaviour.

On the credit/debit screen, the spinner setup checks `AppStrings.firstRunFlag` to choose between `fetchPaymentModes()` and `loadPaymentModes()`. The flag is cleared only when the MODE response arrives, or when the AppUtils lookup falls back to the key/value list in local storage. The selection listener gets `paymentId` from `AppUtils.findDealerName`, which matches a `KeyValue` by value and returns its key, the mode id. Neither name fits, so I'm renaming them to `paymentModesPending` and `findPaymentModeId`. I'll also clean up the `bankName` locals in the AppUtils finders. `findBankName` actually returns an email by mobile, so it becomes `findEmailByMobile`.

This is a pure rename. Every reader and writer has to move together: this activity, AppUtils, the AppStrings javadoc, and the tests that reset the flag, such as UsersTest and AppUtilsTest. I'm also renaming `dataLoaded` to `dashboardPending`, which touches LoginActivity and CustomMainTest. Other uses probably exist, and a full project search is needed. The tests should still pin down the lookup results. "NEFT" should map to "12", an unknown mode should return "", and the local-storage fallback should clear the pending flag.